The screen's binding class does not compile. Its public constructor runs a statement before calling the superclass constructor, and Java does not allow that. The class should build and keep binding the root, the toolbar and the other views to the same fields as today.

Right now the public constructor of MainScreenBinding stores the result of ViewDataBinding.mapBindings in a local array. Only after that does it call super with casts of bindings[0] through bindings[10]. Java requires super or this to be the first statement in a constructor, so the local declaration is a compile error. I could paste the mapBindings call inline into each super argument. That would run the view-tree mapping eleven times and produce a separate array for each argument, which is wasteful. It also depends on the mapping giving the same result every time. Instead I keep the public signature and have it delegate through this to a private constructor that takes the Object[] as an extra parameter. That private constructor then calls super exactly as it does now.

The size-11 mapping, the argument order and the casts all stay the same. Whatever the body does after super moves into the private constructor. Callers of the public constructor need no change, though inflate helpers elsewhere probably still deserve a quick check. A test should pin down that the class compiles, that mapBindings runs once, and that each field, root ConstraintLayout and toolbar included, gets the right view.